Pronto hex codes produce IR timings that run about 2% short. The carrier period is rounded down to whole microseconds, so 26.537 µs becomes 26. Every on and off duration is then scaled by that rounded value. Some receivers may reject the shortened bursts. The durations should use the true period, while the reported carrier frequency stays the same.

The function first computes temp as the carrier frequency in Hz from frequencyCode times 0.241246. It then derives period with integer division, 1000000 / temp. With temp at 37683 this gives 26 rather than 26.537. Each hex word in irArray counts carrier cycles and is multiplied by that truncated period, so 0x0154 becomes 8840 µs instead of about 9022. The error grows with the count. I will make period a double computed as 1000000.0 / temp, multiply each count by it, and cast the product to int. That way the rounding happens once per duration rather than being carried into every cycle. The alternative of working directly from frequencyCode × 0.241246 would also work. Keeping the period derived from temp matches how the other remote fragments are being changed, and it keeps the returned frequency unchanged.

Edge cases: when temp is Integer.MAX_VALUE the period is now near zero rather than exactly zero, so the durations come out near zero rather than all exactly 0. When temp is 0, the double division gives Infinity instead of throwing. The cast then clamps to Integer.MAX_VALUE, except when the count is zero, where 0 × Infinity is NaN and the cast gives 0. That case probably deserves a look. The comments with the worked examples need updating to 26.537, 9022 and 4511. A test should pin down that 0x0154 at frequency word 006E yields 9022 µs and 0x00AA yields 4511 µs, and that the frequency stays 37683.